In tests, the browser engine fetches pages directly even while the VPN is connected, so nothing checks that browsing actually goes through the VPN's proxy or that it goes direct again after disconnecting. Page loads in the test engine should follow the WebView's current proxy override.

Right now BrowserEngine.open fetches any http URL with URL(url).openConnection() and sets the WebView's user agent on it. So every page request ignores the proxy that the app installs through the WebView's ProxyController. Under Robolectric there is no WebView provider, and androidx.webkit's ProxyControllerImpl throws, so a VPN test cannot see where page traffic goes. My plan is a volatile proxyOverride in the companion object, defaulting to Proxy.NO_PROXY, and open will pass it to openConnection. A shadow of ProxyControllerImpl in the test sources sets the field. It maps a socks rule to a SOCKS proxy and anything else to HTTP, and clearing resets it to NO_PROXY. It posts the listener to the main looper, much like the real WebView calls it after the change is applied.

I put the field on the companion so the shadow can reach it without holding an engine instance. It is volatile because the connection runs off the thread that sets it. Both test classes need the new shadow in their config. Disconnecting in AppProvider probably also has to clear the override. The VPN test should check two things. While connected, a page load raises the proxy service's connection count. After disconnecting, the override is NO_PROXY and pages still load.